Sending an SMS never checks whether the app may read phone state; it only checks the send-SMS permission, and does so twice. A send without phone-state access goes ahead, and refusals cannot say which permission is missing. Refusals should name each missing permission.

Right now both permission checks in the send path query Manifest.permission.SEND_SMS, even though one of them is stored in phoneState. The two results always agree. So the phone-state permission is never actually checked: with SEND_SMS granted, sendMessage runs whatever the phone-state grant is. With SEND_SMS denied, both checks fail together, and the existing comment says the rejection code is then "SEND_SMS&PHONE_STATE". The cause is that the second check also passes SEND_SMS. The fix is to point phoneState at READ_PHONE_STATE and leave the surrounding flow alone. The else branch probably already builds its code from each check on its own, which is what would give the three outcomes the comment should now list, but I still need to confirm that. The variable names are confusing, since readPhoneState holds the SEND_SMS result, but renaming them isn't needed for this fix.

A test should grant only SEND_SMS, call sendMessage through a PromiseImpl, and assert that the rejection code is exactly "PHONE_STATE". That proves the message is refused and the code names only the missing permission.